If the cached remote config file on disk is cut short, for example after a partial write, the app should not trip over it when the process starts. It should skip the unreadable cache and use the config it fetches from the backend, so push notification service URLs still resolve.

The config manager loads remoteConfig.json from filesDir at startup, before any fetch. I need to check what that load path does with malformed JSON. A truncated file like an opening brace with an unfinished "pnp" value probably throws during parsing. That throw could crash processStart, or it could leave serviceUrls stuck on a bad or partial value that the later fetch never replaces. The nearby felisConfig test covers a valid cache served offline, then a fetch on resume and a uid override. Nothing covers a broken one.

The behaviour I want is that a cache that fails to parse counts as absent, and the fetched config then fills serviceUrls. This is a test-only change for now. I'll write the truncated file, call processStart, then start the backend, and assert that ServiceLocator.remoteConfigManager.serviceUrls?.pushNotificationProvider equals server.baseUrl() plus "/push". Starting the backend after process start pins down that a fetch after a bad cache still replaces the empty state. If the test fails, the parse handling in the manager has to change too.